In MaterialAdapter, the favourite-toggling helper names its image parameter `audioFav`. That suggests it only handles audio rows, yet it toggles the favourite icon for any material item. The parameter should get a name that matches its general role, so readers are not misled about which rows it serves. Behaviour must stay exactly the same.

Right now `favouriteApiCall(MeterialUtility item, ImageView audioFav)` checks `WebServices.isFavouritesMaterial` for the item's material id. If the item is not yet a favourite, it sets `apiUrl` to `ADD_FAVORITES`, shows `ic_favorite`, calls `webServices.addFavoriteMaterial`, and records the favourite in `mDatabase`. Otherwise it sets `REMOVE_FAVORITES` and shows `ic_favorite_not`. Nothing in this logic is specific to audio, so the `audioFav` name is misleading. It is probably left over from a time when only audio rows could be favourited. I'll rename it to `ivFavourite`, following the `iv` prefix commonly used for ImageViews.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call sites change, and every use inside the body just needs the new name. A similar naming cleanup elsewhere renames `isAnyMaterialNotDownloaded` to `offerModuleDownload`, but that is separate. No new test is needed. Existing behaviour should hold: the icon toggles and the add or remove URL is chosen the same way as before.